The Dagger factories in app.di3 that build repositories from the network layer still ask for the old RestApi type from com.quaderel.data.rest. The data layer now exposes its network access as RestDataRepository. The factories that build UserProfileRepository, PrivaRioPagingRepository, NotificationRepository, ChatRepository and UserAccountRepository need to depend on that type so the graph resolves again. Each factory must keep the same arguments in the same order and the same null check on what it returns.

Each factory holds a Provider<RestApi> in restApiProvider. It takes that provider in its constructor and in the static create method. Its static provide method takes a RestApi and passes it to the matching DataModule method, for example provideUserRepository(userDao, mapSearchViewModel, restApi, eventSettings). The network dependency is now typed as RestDataRepository, so these factories no longer match what the module methods expect. The type they ask for also probably no longer exists under the old name.

The fix is narrow. I replace the import and swap RestApi for RestDataRepository in the field, the constructor, create and the provide method. I keep the field and parameter names, restApiProvider and restApi. Renaming them would touch every call site and add nothing to the type change, so I leave that for later. I also keep the Preconditions.checkNotNull call and its message text exactly as they are. The parameter order of each provide method has to stay in step with the module method, because the arguments pass through in the order they are received.

The same edit has to land in DaoAndApiServiceFactory, DatabaseApiAndDaoFactory, DatabaseRepositoryWithApiFactory, RepositoryWithApiFactory and ApiDatabaseRepositoryFactory. DataModule's provide methods and whatever binds RestDataRepository in the graph probably need a look too. Any other code that still imports RestApi should be checked. A test should build the component and resolve each of the five repositories, so that a type mismatch or a missing binding fails the build or the test instead of showing up at runtime.